Before the road-service and ZuttoRide login screens open from the top screen, the shared state on the root activity gets reset. That state is held under an unclear name, `serviceState`. It should sit under a clearer name, with every call site updated, so the code states what is cleared when the user leaves.

In the top fragment, two animation listeners call `RootActivityImpl.serviceState.reset()` in `onAnimationEnd`. One then sends "get_zuttoride_member_info" and logs "move_loadservice". The other logs "move_zuttoride_login". The same cleanup of the root activity's static fields is happening elsewhere too. Profile and member-status holders are merging into `userInfo`, `shopInfo` is becoming `favoriteStore`, and `layoutMetrics` is becoming `appSettings`. Following that, the holder reset here is being renamed to `cartHolder`. I only switch the reference; the timing, the event names and their order stay as they are.

The declaration on `RootActivityImpl` needs renaming to match. I'll also search for any other `serviceState` users that would otherwise fail to compile. Since this is a rename, the main guard is that the build passes. A useful check is that `reset()` on the renamed holder still runs once before each of the two navigations. The new Robolectric start test at least confirms the activity still launches.